The notification layout bindings in com.dravelin.bibledailyverse.notification.databinding depend on unclear helper types (a5.a_2 and a5.b_2's k method) and on the resource holders notify.LayoutIds and notify.ViewIds. Anyone reading or calling these bindings cannot tell what contract they follow or how view lookup works. We want NotificationStyle5Large12Binding and its sibling style-5 bindings to implement the standard AndroidX ViewBinding contract, use the standard child-view lookup, and take their ids from the app's notify resource classes. Behaviour must not change: the same layouts inflate and the same views are required.

NotificationStyle5Large12Binding implements a_2 and stores only a FrameLayout rootView. inflate passes LayoutIds.notification_style_5_large_12 to the inflater with attachToParent false and calls parent.addView itself when asked. bind looks up ll_btn, notification_id_btn, notification_id_content and notification_id_img in that order through b_2.k(id, rootView). It leaves the labelled missingId block at the first null, so id then names the first missing view. The behaviour is sound. The problem is that a_2 and b_2.k are opaque names. Callers and readers cannot tell that this is an ordinary view binding.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That class does the same search under a clear name, and the interface gives callers getRoot. Adding comments or wrapper names on top of a_2 would keep a dependency that nobody can read. The argument order matters here. b_2.k takes the id first, but findChildViewById takes rootView first and then id. Each call site needs the swap, and because one argument is an int and the other a view, a mistake would fail to compile. For the ids I move from notify.LayoutIds and notify.ViewIds to app.notify.LayoutRes and app.notify.IdRes. I still need to check that those classes exist and define every field used here. That includes notification_id_app_icon and notification_id_app_name, which only the non-_12 large variant needs.

The change has to cover all the style-5 bindings together so that no class still refers to a5 or to the old notify holders: Large, Large12, Small and Small12, plus any others that use them. The check order, the labelled break and the attach-to-parent handling stay the same. That includes the NullPointerException when attachToParent is true and parent is null. It also includes the rule that later views are never looked up after the first miss. Whether a_2, b_2 and the old id holders can be deleted afterwards depends on whether anything else still uses them, and that needs a look.

A test should inflate each layout and check that bind succeeds and that getRoot returns the FrameLayout. It should also bind a root that lacks one required view and confirm that the reported missing id is the first absent one in the order given.